The rental list screen, the shared house-list fragment and the second-hand market screen each carry their own copy of the same paging logic. That logic wires pull-to-refresh and load-more, retries when the failure view is tapped, and handles the list response: the first page replaces the list, a full page of 10 means more to load, a network error shows a toast, and an empty result shows a "no data" message. Because the copies can drift apart, a fix made in one screen is easily missed in the others. These screens should share one paging behaviour, and what users see should stay exactly as it is today.

Right now the rental list activity builds its own AutoRefreshLayout.RefreshListen. In that listener, onRefresh calls reload() and onLoadMore calls request(). It also sets its own failure-click callback on mLoadDataView, which shows loading and then calls reload(). Its response handler calls onRefreshComplete. On code "500" it clears mList when mPage is 0, adds the returned items, and bumps mPage only when at least 10 items came back. It then notifies the adapter and shows either "暂无相关房源" or success. On "-1" it toasts the no-network tip and then either fails the whole view or fails the load-more, depending on the page. For any other code, page 0 is cleared and shown as empty, and later pages report a load-more error. HouseListBaseFragment and SecondHandSpecificActivity carry near-identical copies of this. Besides the item type and the empty text, the other two also return early on a null mAutoRefreshLayout, and only this activity updates the scroll-to-top button.

The cause is plain duplication. I want one place for the listener wiring and one for the response handling. A base class would not work, because the callers are split between BaseActivity and BaseFragment. So I'll use a small final helper with static methods. The helper takes the AutoRefreshLayout, the LoadDataView and a callback with reload() and request(), and each screen implements that callback itself. That means the screen's private reload and request become public overrides. The paging state stays in the screen. The response method takes the current page and returns the next page, so the screen assigns mPage from its result. The helper never touches the caller's field directly. It is generic over the item type, so the unchecked cast to the list now happens in one spot.

This activity has one extra behaviour, the scroll-to-top button meanUpIv. It is only visible when mList has more than 5 items. I keep that inside the "500" branch after the shared call, so it reads the list after it has been updated. On other codes it stays untouched, as it does now. The empty text "暂无相关房源" is passed in, so the screen shows the same message as before.

There are some edge cases to get exactly right. The page must still advance only when a full page of 10 or more arrives, and a short page must still finish load-more. The -1 branch must still distinguish page 0, where the whole view fails, from later pages, where only load-more fails. A non-500, non-(-1) code on page 0 must still clear the list and show the empty state. In the fragment and the second-hand screen the early return already guards a null mAutoRefreshLayout. This activity only checks the request code, and that stays as it is.

Besides this file, the fragment and the second-hand activity get the same treatment. Their ToastUtils and TipStringUtils imports go away, since the helper now owns the toast. The search listener in the second-hand screen keeps its own loading() plus reload(). Only the duplicated failure callback moves out. The List import may become unused in some callers, and that still needs a look.

A test should drive onResponse with a stub layout, a load view and a list. It should check that a page-0 "500" with 10 items replaces the list and returns page 1. A page of 3 should return the same page and finish load-more. An empty page-0 success should show the given empty text. A "-1" on page 0 should fail the view, and on page 2 it should fail load-more and leave the list alone. A separate test should confirm that listen routes refresh to reload, load-more to request, and a failure tap to loading followed by reload.